The activity recognises the notification-permission result by a bare number, 1, which must silently match whatever code the permission request is sent with elsewhere. If either side changes, the result is ignored and the audio service never starts. Both sides should share one named definition.

Today onRequestPermissionsResult in AudioActivity acts only when requestCode equals the literal 1. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it logs and calls AudioWrap.StartAudioService("{}"). An empty array, as on cancellation, counts as denied. The number 1 has meaning only because the request is probably issued with the same value from AudioWrap, where ActivityCompat is imported. Nothing ties the two together. I am already replacing action-string literals with AudioConst.ACTION constants, so I want a named request code in AudioWrap, REQUEST_NOTIFICATION_PERMISSION, and the activity will compare against it.

I'll keep it in AudioWrap rather than AudioConst so it sits next to the code that makes the request. That requestPermissions call still needs a look to confirm it switches to the same constant, or the result will stop matching. The handling of an empty array and of denial stays as it is, and I'll update the comment to name the notification request. A test should check three cases: a granted result with this code starts the service, an empty or denied result does not, and any other request code is ignored.